In the location-report settings test, going back between screens calls onBackPressed directly on activity objects. That skips the way a user actually presses back and ties the test to a specific activity instance. Back navigation should go through the test host the same way taps do, so the flow behaves like real use.

SetLocationReportActivityTest drives the UI through an AppHost helper: it taps views with host.tap and waits for activities with host.awaitScreen. Back navigation is the odd one out. It calls screen.onBackPressed() on the current activity and, in the GPS-off section, calls onBackPressed() directly on the SetActivity that awaitScreen returns. Those calls run the back handler on whatever object the test holds. That object may be stale, and the call skips any dispatch the host performs. So the test is not exercising back the way a user would, and it mixes two styles of interaction.

I'll replace each direct call with host.back(). It probably dispatches back to whatever screen is in front. Where the old code chained awaitScreen with onBackPressed, I'll keep the awaitScreen(SetActivity.class, 5000) call on its own line. That way the test still waits for SetActivity to appear before pressing back again, and the order of screens stays pinned. The rest of the flow and its assertions stay the same: engine value "GPS" after returning, then opening YiDaGrpLocationActivity with GPS off.